In the notice list, when a recycled row shows a notice that has no banner item (no content entry with mostly equal to 1), it still shows the previous notice's banner image, title and info. Tapping that banner still opens the other notice's link. Such rows should show an empty banner that does nothing when tapped.

LoadData in the child view holder already clears ll_add, so leftover small rows from a recycled view are gone. The banner is different. iv_icon, tv_title, tv_info and the ll_jump click listener are only set inside the loop, when an item has getMostly() == 1. A notice with no such item leaves all four as the recycled view last had them. That includes a listener that jumps to the wrong target. I could add an else branch after the loop that tracks whether a banner was found. Resetting everything up front, next to removeAllViews, is simpler. The existing "last one wins" behaviour also stays the same, because any banner item then overwrites the reset. So I blank the image with an empty Uri through FrescoUtil, empty both texts, and set the ll_jump listener to null. I also update the loop comment.

The test adds a notice built from the first one, minus its first content entry (the banner item), so the list grows to five rows. It then rebinds the first child row's view for that notice. It checks that the title is empty and that clicking ll_jump starts no activity.